The TV card presenters (volume, space, announce, category, icon, profile) are built against a Presenter base class and a RecyclerViewHolder type from an unnamed package, not the standard AndroidX Leanback widget. As a result, they don't plug cleanly into Leanback rows and adapters. They should be proper Leanback presenters so the TV browse screens work with the standard library.

Right now TVVolumeCardPresenter extends a Presenter imported from the unnamed package. Its onCreateViewHolder returns a RecyclerViewHolder that wraps the TVVolumeCardView, and onBindViewHolder and onUnbindViewHolder take that same type. The other TV presenters (space, announce, category, icon, profile) follow the same pattern. Leanback's own Presenter declares these three callbacks with its nested Presenter.ViewHolder type. So the fix is to switch the import to androidx.leanback.widget.Presenter, change all three signatures, and construct a Presenter.ViewHolder around the view. I'm not keeping the unnamed classes as an adapter layer. Leanback's ViewHolder already exposes a public view field, and every body reads only holder.view, so the card logic stays as it is: colour loading, the initial updateCardBackgroundColor(view, false), and the episode binding.

The same swap has to go through every presenter that uses the unnamed types, or they won't compile against the new base. Other files are probably touched as well: whatever row or adapter code hands these presenters to the UI, and the unnamed classes themselves, which may become unused. A test should confirm that onCreateViewHolder yields a holder whose view is a TVVolumeCardView, and that binding an AnimeEpisode still works without a cast error.